When a subscribed user opens the subscription screen and there are more plans than fit in the row, scrolling sideways can leave other plans wrongly highlighted in the theme colour, as though they were the user's current plan. Only the plan the user is subscribed to should be highlighted. Every other plan card should always look white, however far the row has been scrolled.

In PlanAdapter's bind logic, the subscriber branch (IS_USER_SUBSCRIBE equal to "1") sets the theme colour when the plan id matches USER_PLAN_ID. For every other plan it just returns and leaves the card's colour as it was. That works only while every card is freshly inflated. Once the RecyclerView recycles a card that last showed the subscribed plan, the card keeps the theme colour when it is bound to some other plan. So stale highlights appear as the user scrolls. The fix is to stop returning early and assign white in that else branch, which matches the non-subscriber path where unselected plans are white. I could try to reset colours when the view is recycled, but every bind has to decide the colour anyway, so setting it on each bind is simpler. I also reword the comment to fit.

For the test, I subscribe to plan 0 and reopen the screen. Then I pad the list with eight copies of plan 1 so that cards must be recycled, and scroll the row in small steps. At every step, each visible card whose adapter position is above 0 must be white, and card 0 starts in the theme colour.